The restart block that replays a TextFieldContent.render call is built on the project's own callback and lambda types: a private lambda base class, its own one- and two-argument callback interfaces, and its own unit result. Code that works with plain Kotlin function values cannot hand their callbacks to it or get it back as one. I want this block to be an ordinary Kotlin two-argument function, holding its callbacks as Kotlin function types and returning Kotlin's Unit, so it fits the lifecycle and coroutine code that now uses standard library types.

Right now ComposableBlock extends LambdaBase and implements Callback2. It stores onValueChange as a Callback1 and label and placeholder as Callback2. Its invoke casts the first argument to ComposeContext, reads the changed argument as a Number without using its value, and replays TextFieldContent.render with every stored field plus the adjusted flag words. It then returns UnitResult.INSTANCE. These private types only match each other, so anything that expects a real Kotlin Function2 or compares the result with Unit.INSTANCE cannot use this block directly. The lifecycle observer is moving to LifecycleEventObserver, Continuation and BuildersKt.launch at the same time, so leaving this class on the private types would leave the two halves inconsistent.

The cleanest fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2. The stored callbacks become Function1 and Function2, and invoke returns Unit.INSTANCE. I could wrap the existing callback types in adapters instead, but that only adds a layer that has to be kept in step. The constructor already calls super(2), which matches Lambda's arity parameter and the two arguments invoke receives, so that part stays. The composer cast changes to the type named vs. That name is unclear, but it is probably the composer type that render expects, and I need to confirm that in render's signature.

The flag handling stays untouched. The first flag word still gets bit 1 before updateFlags, changed1 still goes through updateFlags as stored, and defaults passes through unchanged. The changed argument is still read and ignored. Anywhere that constructs ComposableBlock or calls render now has to pass Function1 and Function2 values, and TextFieldContent.render's parameter types need a look to make sure they agree. Any code that checks for UnitResult or Callback2 also needs updating. That likely includes whatever stores or re-invokes this block.

A test should pin four things. An instance is a Function2 with arity 2. Invoking it with a composer and an integer calls render with exactly the stored fields, with only the first flag word given bit 1 before updateFlags. The stored callbacks reach render as the same objects. The return value is Unit.INSTANCE.